Several helpers in the Utils class misbehave on unexpected input or environments. A missing native library crashes the app instead of being logged. The space-blocking input filter can miss spaces. Tag extraction can throw when the end tag is absent. Each should fail gracefully.

The first helper wraps its work in a try that catches only Exception. An UnsatisfiedLinkError is an Error, not an Exception, so if a native library is missing on a device it escapes and takes the app down. I'll add a second catch for it that logs through LogUtil.e with the same "Utils" tag and leaves result at whatever value it already holds. I won't widen the existing catch to Throwable, because that would also hide genuine fatal errors. In the InputFilter, source.equals(" ") compares a CharSequence against a String. When the source is a SpannableStringBuilder or another non-String type, that is false even for a single space, so the space gets through. Comparing " " against source.toString() fixes that.

In the tag-extraction branch that keeps the tags, the guard checks only start >= 0 and start + startTag.length() < end + endTag.length(). If the end tag is missing, end is -1. Whenever startTag.length() + start is less than endTag.length() - 1, the guard passes and substring is called with an end index of endTag.length() - 1, which lies past start but marks no end tag, and which throws if it runs past the end of content. Requiring end >= 0 as well closes that case. The other branch probably needs the same look. Tests should cover a content string with a start tag but no end tag (expect no item and no exception), a filter given a Spannable space, and a stubbed missing native library.